The session connection no longer fits the reworked TL codec and transport API. On shutdown it calls an unclearly named `nextSeedByte` on the transport instead of closing it. Incoming payloads go through old read/byte accessors, and the time taken from each received package is reported through a message-acknowledge call rather than used to correct server time. Only `DecodingException` is caught while handling a packet, so other decode errors can skip failure handling. The session should close its transport, decode with the current codecs, keep server time in sync, and fail cleanly on any error while handling a packet.

Today, once the active flag is cleared, the close path stops the timers and then calls `connection.nextSeedByte()`. The surrounding comment says a repeated call, or one from `handleFailure`, does nothing more, so this call is plainly meant to be the single point where the transport gets closed. The name does not say that, and the transport now offers `closeAsync`, which `AuthenticationStage` also needs on its complete, fail and cancel paths. In the receive path I decode the payload with `TPLObject.BoxedCodec.instance.readType(...getBytes())`, and an init error body goes through `TLError`'s codec the same way. The codec API is now `deserialize` and `Bytes` exposes `getData`, so both spots move over together. The value from `msgIdToMillis` goes to `context.acknowledgeMessage`, but what the context needs from it is a server time correction, so it should go to `fixServerTime`.

The catch is narrow: only `DecodingException` reaches `handleFailure`. The new codecs can probably throw other kinds as well, such as an unexpected-value error on an unknown constructor id or runtime errors from malformed input. Any of those would escape the receiver with the session still up and its timers reset. Listing each exception type would be fragile, so I catch `Exception` and send everything through `handleFailure`, which is already safe to call more than once. `AuthenticationStage.onPacket` should do the same with `fail`.

Tests should check that values written with `toBytes` come back through the boxed union codec as the same class and the same bytes, and that `size(true)` matches the written length. They should cover unions, vectors, strings with multi-byte characters, byte strings long enough for the long length form, and set and empty options. They should also check that an unknown constructor id is rejected, and that transport framing survives input fed in uneven chunks.